The search handlers in the wiki library report the outcome of MakeCall as bare integers: 0 for success, 1 for an HTTP or empty-response failure, 5 for a parse problem. In the GeoNames handler, -98 marks "no status element seen". Callers can't tell what these numbers mean without reading each handler, and nothing keeps them consistent across handlers. Every handler should report results through one shared, named set of status values, with the meanings unchanged. Local names such as temp, b, i, h and s should also say what they hold, so the reading loops and parse callbacks are easier to follow.

Right now MakeCall in the OpenSearch XML handler starts with status set to 0. It returns 1 in two places: when the response code is not the expected one, and when the body comes back empty. In both cases it first logs and disconnects the connection. The JSON, Infochimps and GeoNames handlers follow the same pattern with the same literal 1. The JSON handler also uses 5 when it can't find the opening bracket, and GeoNames seeds mErrorCodeFromGeonames with -98. These numbers only mean anything by convention, and each file restates that convention on its own.

The project already has a Utilities class, and the handlers will refer to the status values by name through it. OK replaces 0, HTTP_ERROR replaces 1, PARSING_ERROR replaces 5, and INT_NONE replaces -98. I'm not going to introduce a per-handler enum or change MakeCall's return type. Callers probably compare the int results, so keeping it an int with the same values avoids touching every call site. I still need to check that the Utilities constants hold exactly 0, 1, 5 and -98, or that every comparison at the callers uses the names. Otherwise existing checks will silently change meaning. The GeoNames doc comment also has to name the constant instead of the number.

In this file the change is purely mechanical. Both error returns use HTTP_ERROR, and the initial status is OK. The control flow is untouched: the byte-by-byte read still stops when read returns -1, and the empty-result check and the disconnect-before-return order stay as they are. The empty-body case is reported as an HTTP error rather than a parsing error. That matches today's value of 1, and I'm keeping it so behaviour doesn't change.

The renames are meant for readability only. The DataInputStream goes from temp to dis, matching the other handlers. Parse's AbstractHandler parameter becomes handler instead of h. The text argument of endTag becomes text instead of s, including inside the catch block that logs the value when it is non-empty. In the chunked readers elsewhere, b and i become bytesRead and bytesToRead, which makes the loop condition easier to read: it stops on -1 or once cursor reaches returnedDataLength. In this file the single-byte loop keeps b, since it holds one byte value, not a count. Every rename has to be applied consistently within its scope, and no new name can shadow a field. mCurrentItem and mResults are unaffected.

Edge cases stay exactly as they are. A zero-length body still returns before mResults is cleared, so earlier results are preserved. A parse failure inside Parse is still caught there and doesn't change the returned status. The endTag catch still suppresses logging for null or empty text.

A test should pin down the contract rather than the refactor. With a stubbed connection, a non-200 response should return Utilities.HTTP_ERROR, an empty 200 body should return Utilities.HTTP_ERROR, and a well-formed body should return Utilities.OK and fill the results with titles and summaries taken from the Item.Text and Item.Description tags. Another test should assert the numeric values of those constants, so that any existing caller comparing against 0 or 1 keeps working.